The KbCardLog DAO implementation no longer matches the rest of the code. The KbCardLog entity's accessors have been renamed, and the KbCardLogDao interface has changed its method names and its coroutine continuation types. As a result, the implementation class calls getters and setters that no longer exist and fails to implement the interface, so the database layer does not build. I want the implementation brought back in line with the entity and the interface. Every column must still be written and read exactly as it is today, so stored card logs keep their meaning.

The implementation class has two statement adapters, one for insert and one for update. Both bind the ten KbCardLog columns in a fixed order: recordId, then the card id, archived flag, status, target date, action time, description, seconds cost, rate and modifiedAt. The update adapter also binds recordId at index 11 for its WHERE clause. The cursor readers do the reverse through setters. There are several of them: one checks each column index against -1 before reading, and others read the column indexes unconditionally. All of them still call setKbCardId, setArchived, setTargetDate, setActionTime, setSecondsCost and setRate, and the matching getters on the bind side. The entity no longer offers those names. Its accessors are now getStartTime/setStartTime, getRepeatCount/setRepeatCount, getInterval/setInterval, getDueTime/setDueTime, getPriority/setPriority and getColorIndex/setColorIndex. That is the first reason the class breaks.

The second reason is the interface. KbCardLogDao now declares getAllLogs(), and it types its suspend continuations as Continuation<? super List<KbCardLog>>. The implementation still overrides getOrphanedLogs, and its getBetweenDates takes a Continuation<? super KbCardLog>. That signature is wrong anyway, because the query produces a list, not a single log. getBetweenDates only forwards to KbCardLogDao.DefaultImpls.getBetweenDates, so I only need to fix its parameter type and keep the delegation.

I keep this a pure name alignment. The tempting alternative is to rename the columns or the local variables (_tmpKbCardId, _tmpArchived and so on) to match the new accessor names. I won't do that. The SQL column names, the cursor index lookups and the bind positions define what is on disk and what sync relies on. Changing any of them would silently reorder data. So the card id column still goes through index 2, now via getStartTime. Archived goes through index 3 via getRepeatCount, target date through index 5 via getInterval, and action time through index 6 via getDueTime. Seconds cost stays at index 8 via getPriority and rate at index 9 via getColorIndex. Status, description and modifiedAt are unchanged, and the update's index-11 WHERE binding stays equal to index 1. The mapping looks odd, but it is the mapping the entity now exposes, and ScheduleHelper already reads getStartTime as a card id on the reminder side.

For getAllLogs, I implement the interface name and leave the query body as it is. That query selects logs with no KbCards row for their KbCardId, and the comment says it returns logs whose card no longer exists. Whether callers of getAllLogs expect that set or every log is something I still need to check before relying on it.

Edge cases: the description branch must keep binding null at index 7 when the value is null. The -1 guards in the tolerant reader must stay, so partial projections still work. The int-versus-long reads (getInt for archived, status, seconds cost and rate; getLong for the others) must match the new setters' parameter types. If any renamed setter takes a different width, the compiler will tell me. I also have to keep every reader consistent, because a missed one would leave the class uncompilable. Other callers of the renamed interface methods are probably being updated alongside, such as countByDateAndStatus, deleteById and the paging query. I still need to check that nothing in this class still calls the old names.

A test should insert a KbCardLog with distinct values in every field, read it back through each query path, and assert that every accessor returns what was stored. It should then update the same log by recordId and confirm that only that row changed. A suspend-path test should confirm that getBetweenDates yields a list.